Several node classes use a throwaway local named `x` for the popup menu item in their `getPopupPresenter()` overrides, and elsewhere for a dialog result. That name tells a reader nothing. The variables should have descriptive names so the action code reads clearly. Behaviour must not change.

In this class the create and delete actions both override `getPopupPresenter()`. Each one builds a `JMenuItem` from the action, sets an icon loaded through `ImageUtilities` (create_icon.png for one, delete_icon.png for the other), and returns it. The local holding the item is called `x`. The same pattern appears in the sibling moderator node classes: the recode node, the container node, the value node with reset_icon.png, and the categorical recode source values container node. That container node also uses `x` for the string returned by `LittleGuiFunctions.createNewRolePopUpGui()`.

I'm renaming rather than pulling the repeated three lines into a shared helper. A helper would touch many classes and change structure, while the aim here is only readability. The menu item becomes `menuItem` and the dialog result becomes `codedValue`. The icon paths, the null and empty-string check, and the `setCodedValue`/`setName` calls stay exactly as they are. No test needs new assertions, but the existing popup menus should still show the same icons and actions.